If the service stops while the authority request handler's periodic progress check holds its Redis lock, the lock stays taken. That lock has no expiry, so after a restart the check waits on it for ever and task progress is never checked again. A restart should bring the check back to life.

At startup, ObmsStartup.run calls passageTaskBuilder.init and then starts authorityRequestHandler, authorityResponseHandler and authorityTaskTaker. The request handler runs a progress check every 10 seconds, guarded by a Redis lock that has no expiry. If a run is stopped while the check holds that lock, nothing ever releases it, and the next instance's check blocks on it indefinitely. Giving the lock an expiry is another option, but choosing a duration is a guess, and it would change how the handler locks. Clearing the lock cache, CHECK_UPDATE_PASSAGE_TASK_PROGRESS_LOCK, through CacheManager fixes the startup case directly.

The clear has to run before authorityRequestHandler.init, so no check can take the lock first and then lose it to the wipe. If several instances share the Redis, one that starts up would drop a lock held by a running peer. Whether that can happen still needs a look. A test should leave the lock taken, run the startup, and confirm the check proceeds.